The view-binding class for the payment edit-info screen looks up every view id through `R.ViewIds`, as the neighbouring binding classes for charge info, quick place order and feedback do. Those references do not match the resource id class the layouts produce, so the bindings probably do not compile. Even if they did, they would not point at the ids the layouts declare. The screen's fields and click handlers must bind to the views its layout actually defines, so the activity builds and its submit, time and upload controls work.

Right now the binding constructor fills each field with `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`: the name, money and account hints and edit texts, `tvPaymentMoneyIdent`, the four `ll_edit_*` layouts and `tvUploadPhoto`. Three views also take clicks: `btn_order_submit`, `tv_payment_time` and `btn_upload_photo`. For each of those it calls `Utils.findRequiredView` once, casts the result with `Utils.castView`, and keeps it in `submitView`, `timeView` or `uploadPhotoView` so that `unbind()` can remove the listener later. Each listener is a `DebouncingOnClickListener` that forwards to `onViewClicked`, `onTimeClicked` or `onFrontClicked`.

The trouble is the id source. Android puts view ids declared in layouts under `R.id`. `R.ViewIds` is probably not something the resource build produces, so every lookup here refers to a class the compiler cannot resolve. The other binding classes have the same problem with the same pattern, so this looks like one consistent mistake across the binding layer, not something local to this screen.

I could add a small `ViewIds` holder that forwards each name to `R.id`. That would keep these files untouched, but it adds a layer that has to be kept in step with every layout by hand, and it hides which resource each lookup really depends on. Pointing the lookups straight at `R.id` is simpler and is what the binding helpers expect. The id names stay the same: `tv_payment_name_hint` and the rest carry over exactly. The quoted field and method names in the error messages stay the same too. Those messages are what `findRequiredViewAsType`, `findRequiredView` and `castView` put into the `IllegalStateException` when an id is missing or has the wrong type.

The detail I have to watch is that each clickable view uses its id twice, once in `findRequiredView` and once in `castView`. Both must switch together. If they drift apart, a failure would report one id while the lookup actually used another. The listener wiring, the debouncing behaviour, the stored views for `unbind()` and the declared types all stay as they are. That includes `btnUploadPhoto` being an `ImageView` rather than a `Button`. I also need to confirm that every one of these ids really exists in the activity's layout under `R.id`. Any that is missing would now compile and then fail at bind time instead.

The same correction goes into `ChargeInfoActivity_ViewBinding`, `TradeQuickPlaceOrderDialog_ViewBinding` and `FeedBackActivity_ViewBinding`. After that I will search the whole project for any remaining `R.ViewIds` reference, so the build does not just stop at the next file.

For tests, a successful build is the first check. Beyond that, a test that inflates the payment edit-info layout and binds it should confirm that every field is non-null and of the declared type. It should also confirm three click routes: a click on the submit button reaches `onViewClicked` once, a click on the time text reaches `onTimeClicked`, and a click on the upload image reaches `onFrontClicked`. A second tap before the first is handled should be dropped. After `unbind()`, the stored views should no longer call into the activity.